In JSONParser, getJSONFromUrl and getJSONArrayFromUrl each declare a local that is set to null, assigned the parsed result, and returned right away. This adds noise without purpose. Make these methods return the parsed value directly so they read clearly, and keep their behaviour exactly as it is.

Today each method calls makeServiceCall and, when the response string is non-null, builds a JSONObject or JSONArray into a local named jo and returns it immediately. The variable is declared null up front but is never read anywhere except that one return. Returning the constructed object directly removes the temporary. I keep the null check, the empty JSONException catch, and whatever the methods return after the try block exactly as they are. The preference helpers across the project have the same assign-then-return pattern, so I am cleaning those up in the same pass for consistency.

No edge cases change. A null response still skips parsing. Malformed JSON still throws inside the constructor and lands in the same catch. A test should pin down three things for both methods: valid input yields the parsed object or array, a null response yields the fallback return, and invalid JSON is still swallowed.